Two new screens, the "choose a group" screen used when posting and the group post list fragment, have layouts and binding classes. The app's central binding lookup does not know about them yet, so inflating either layout through data binding fails to return a binding and the screens cannot work. Both layouts need to be resolvable like every other screen's.

DataBinderMapper resolves bindings in two ways. One switch goes from a layout resource id to that layout's binding class, calling its static bind with the view and the binding component. The other goes from a layout tag string such as "layout/activity_group_list_0" back to the resource id. The new ChooseGroupActivityBinding and GroupPostFragmentBinding exist, but neither switch has entries for activity_choose_group or group_post_fragment. So the mapper has nothing to return for those layouts, probably null, and whatever calls it for them would get no binding. I'll add a case to each switch for both layouts, placed next to activity_group_list, and import the two classes from com.cn.dorvaria.databinding.

The tag strings must end in "_0" to match the tags the root views are given. The binding class names don't all follow the layout names (ChooseGroupActivityBinding for activity_choose_group), so the mapping has to be spelled out explicitly. I also need to check that each class really exposes a static bind(View, DataBindingComponent). A test should inflate each layout through DataBindingUtil. It should check that it gets back the right binding type, and that it finds recyclerView and, for the fragment, the included exceptionView.